When the server drops the connection while the response body is still being read, a login request never reports back: no success and no error reaches the caller's callback. Callers wait forever. Any connection that fails partway through should end in the same error path as a refused connection.

Today the onResponse handler in RequestAspect reads answer.body().string() inside a try-with-resources block and lets the IOException propagate, because the method declares throws IOException. If the socket closes during the body, that exception leaves the callback without calling callback.error, so the request is silent. A refused connection already goes through onFailure, which probably reports code -1 plus a message. So the simplest fix is to catch IOException inside onResponse and hand it to onFailure, and drop the throws clause. That keeps one place deciding what a transport failure looks like, instead of building a second error message by hand.

In the test I extend the existing error test, renamed to cover failed connections in general. A MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY must produce an answer that starts with "error -1 ". I check only the prefix, since the exception message varies.